The login screen's binding is typed against StoreViewModel and reads the user through a "cart" accessor. This is misleading and ties the login flow to a store-oriented model. Login, verification-mail, premium/provider and profile-edit screens should each take a view model named for what it does, so that their bindings read naturally.

Right now FragmentLoginBinding declares its viewModel field and abstract setViewModel as StoreViewModel. The implementation's inverse listeners call getCart() and push the email and password text into that Usuario. The password goes into uid and fires notifyPropertyChanged(11). The object is a user, not a cart, and LoginActivity and VerifyMailActivity both obtain a StoreViewModel through viewModels(). The store naming is simply wrong for these screens. So I'm retyping the abstract binding to LoginViewModel, keeping the field and method shapes intact. The implementation's documented dirty-bit behavior stays as it is (0x2 on replacement, local field 0 for the observed user).

The base class can't change alone. FragmentLoginBindingImpl has to switch its imports and listeners to LoginViewModel.getUsuario(), and both activities have to request LoginViewModel. The premium binding moves from ProductViewModel to LoginProviderViewModel, and the profile edit binding moves from CheckoutViewModel to ProfileViewModel. LoginViewModel itself probably needs a getUsuario accessor, which I still need to check. A test should confirm that typing into email and password updates the Usuario's email and uid. It should also confirm that a null view model or null user is ignored.